The update-notification action does not build as it stands. Its constructor assigns fields before calling the superclass constructor, it imports a Unit type that differs from the one its callers and interfaces probably expect, and it calls a messaging method on the view model that appears not to match. It should compile and still tell the user when update notifications are already allowed.

UpdateNotifyAction's constructor sets kind and activity and only then calls super(0). Plain Java rejects that, so I move super(0) to the top, ahead of both assignments. AuthAndPermissionAction has the same ordering with super(1) and needs the same fix. Both files import app.common.Unit. The value returned from the switch branches probably has to be kotlin.Unit's instance to match what the task and function interfaces return, so I switch the import rather than wrap or convert values. Unit.INSTANCE usage stays the same.

In the kind 1 branch the code schedules the update check through UpdateJobScheduler and then calls showMessage on the view model. I route that call to showToast instead and keep the message text exactly as it is. PermissionResultCallback's four calls need the same switch, in both the grant and the denial paths. A test should build the action with kind 1, invoke it, and then check three things: the check is scheduled, one toast appears with the unchanged text, and Unit.INSTANCE is returned.